Screens check membership in different ways. One screen asks whether the member "has" a feature, and others ask for a "tier", "plan", "minimum to subscribe" or "required plan" for the same purpose. This makes entitlement checks hard to follow and easy to get wrong. I want every screen, starting with the profit calculator's toll charge, to use one consistent way to ask about feature access and the required membership level.

In the profit calculator, the toll charge gating uses MembershipPlans.hasFeature(MemberFeatures.TOLL_CHARGE) in two places. The first is updateTollCharge, which swaps tollChargeUpgrade and tollChargeText visibility. The second is the path that writes the entered charge into tollChargeText and calls updateTotalCosts. The upgrade click passes MembershipPlans.featureTier(TOLL_CHARGE) to SubscriptionPromoActivity.launchFromActivity. Other screens answer the same questions with planFor, minToSubscribe and requiredPlanFor. So I'm moving every caller onto canAccess for entitlement and getMemberLevelName for the level the promo screen receives. The alternative is keeping thin aliases for the old names, but that would leave the vocabulary split.

Both toll checks must go through canAccess together. If only one changes, the field could show as unlocked while still keeping its "***" placeholder, or the other way round. The same sweep covers MatchesLimitDialog, ConversationListFragment, AlertPromoFragment, ShipmentBottomSheet, ShipmentDetailsFragment and TruckSearchFragment, plus other files still to check. A test should pin down both cases for the toll feature. With access, the text is visible, the upgrade is gone, and a set charge updates the text and the totals. Without access, the upgrade shows and the placeholder stays. The promo launch should receive the level name for TOLL_CHARGE.